The SDK callback handlers in MainActivity use meaningless parameter names: `paramInt` and `paramString` in every `onInitState` and `onExitState`, `arg0` in `onPayState`, and `strs` for the split pieces of the pay string. Anyone reading or later filling in these empty callbacks has to guess what each value means, and the names do not match the comments that describe the pay string's fields. I want clear, descriptive names for these parameters and locals throughout the activity. Nothing about how the activity behaves should change; this is purely about readability before further work lands here.

Several anonymous listeners are created in MainActivity, and each overrides `onInitState(int, String)` and `onExitState(int, String)` with empty bodies. The parameters are named `paramInt` and `paramString`. One listener also has `onPayState(PayInfo arg0)`. In the pay setup, `payInfo.split(" ")` goes into `strs`. Then `strs[0]` through `strs[4]` become the server id, role id, role name, callback info (with `"|"+uid` appended) and the price that is parsed with `Integer.parseInt`. None of these names says what the value is. The comments above that block already describe the tokens as fields with an example, "s1 1001 Hero ord42 600", so the code and its commentary use different words.

I rename the int/String pair to `resultCode` and `message`. That is the most likely meaning of an SDK init or exit state callback, and it reads well when someone later puts logic in these bodies. `arg0` becomes `info`, matching its `PayInfo` type. `strs` becomes `fields`, which fits how the comment talks about the split tokens. I use the same names in all four listener instances rather than choosing names per site. That keeps the four copies visibly identical, so a later cleanup that shares one listener stays easy. I leave the array-style declaration `fields[]` as it is. Changing it to `String[] fields` would be a style edit with no payoff in a rename-only change.

In Java, parameter names play no part in overriding. The renamed methods still match the listener interface by signature, and no caller is affected. Every use of `strs` lives inside the same method, so all five indexed reads and the callback-info concatenation must move to `fields` together, or the code will not compile. The indexes, the `"|"+uid` suffix, the parse of `fields[4]`, and the goods name, description and sync URL calls stay exactly as they are. The parsing behavior the comments warn about is not touched by this change.

Since behavior should be identical, the main check is that the activity compiles and the listeners still bind. If a test is added, it should pin the mapping from a pay string such as "s1 1001 Hero ord42 600" to server "s1", role "1001", role name "Hero", callback info beginning "ord42|", and price 600. That would catch any index slipped during the rename.